When the main screen's poem fetch fails, the user often gets no feedback. A non-200 response or an unexpected exception is silently dropped. On a timeout the fullscreen loading indicator can stay on screen over the old poem. Any failed fetch, whether an error status, no server, or a timeout, should show the "网络可能不通哦" toast and hide the loading indicator, so the app never looks stuck. Tests should cover this.

Right now the fetch thread in MainActivity only posts to handlerNormal when the status is 200. Any other code falls through with no message. The generic Exception catch only prints a stack trace, so a refused connection also sends nothing. ConnectTimeoutException does post CONNECT_TIME_OUT, but the handler shows the toast only for DO_GET_GWW_ERROR. Even that branch never touches mLoadingLayout, so the spinner stays visible. All of this means the user can't tell that a swipe failed.

My plan is to route every failure into one handler path. A non-200 status consumes the entity so the connection is released and then posts DO_GET_GWW_ERROR. The catch-all Exception posts the same thing. CONNECT_TIME_OUT falls through into the DO_GET_GWW_ERROR case, which now hides mLoadingLayout before showing the toast. This is simpler than adding separate handling per message type, and the existing "no-such-poem" test can also assert that the indicator is GONE. The connection cleanup belongs with this, and AddPinglun's client should shut down its connection manager too.

For the test in MainActivityTest, I stop XgsServer and bind a throwaway HttpServer on 127.0.0.1:80 that answers 503 with no body. The first swipe should give exactly one toast with the expected text and a hidden indicator. I then stop that server, and the second swipe hits nothing, which should give a second toast. Waiting on shownToastCount pins each failure to its own toast. The finally block restores XgsServer so later tests still have their backend. Stopping the stub three times should be harmless.